The callback the pages use to reach the main screen has methods named onLoad and onTimeout, but one opens the menu drawer and the other shows the history page after a code is saved. Rename them to match what they do, so callers stop misreading them.

In ScanFragment, the menu icon's click handler calls listener.onLoad(). The activity result handler calls listener.onTimeout() when the returned intent carries isSave true. MainActivity implements StateCallback. Its onLoad opens the drawer if it isn't already open, and its onTimeout switches viewPager to page 4, which is history. Nothing about loading or timing out happens. The interface comment says only that both methods must be supplied, which doesn't help a reader.

I'm renaming the interface methods to openMenu and showHistory. I'm not adding new methods next to the old names, because the old names are the confusion. A rename also makes the compiler flag every caller and implementer. Those are this fragment, CreateMainFragment, HistoryMainFragment, SettingsFragment, NotePadHistoryFragment and MainActivity. Any other implementer still needs a look. Behaviour stays the same: the null checks on listener stay, and so do the isSave condition and the page index. A test should pin down that tapping the menu opens the drawer and that a saved result lands on page 4.